In the K-line chart, when no cross line is shown, the indicator values at the top should describe the last candle on screen. Today they show the candle just after the visible window, which is off by one. Also, pinching to zoom in can shrink the visible candle count below the chart's minimum, which distorts the view. Both should be fixed so the header matches what is visible and zooming stays within limits.

In the no-cross branch, the window covers indices mPosition through mPosition + mCandleNum - 1. The code, however, passes mPosition + mCandleNum to drawIndexValue whenever that sum is still below mKLineDataList.size(). That is one past the visible end, so the header shows data for a candle that is off screen. I keep the existing guard: if the sum reaches or passes the list size, it falls back to size - 1, which is correct because the window runs to the end. I only subtract one in the else branch, and there the sum is below size, so the result is at least mPosition and stays in range. I also update the explanatory comment.

For pinch zoom, mCandleNum is computed as (int)(mTouchCandleNum / mScaleX) from the count at pinch start. When mScaleX grows, it can drop under mMinCandleNum. I clamp it to mMinCandleNum right there, before invalidate(). I don't clamp mScaleX instead, since the count is what drawing reads. I haven't added a maximum clamp; that probably needs a separate check. Tests should check that the header index equals the last visible candle mid-list and at the end of the list. They should also check that a large scale never yields fewer than mMinCandleNum candles.